When a kitchen print is built from an order and one of its items points to a product that no longer exists in the local database, that item's product is skipped. The product list then falls out of step with the order items, so items can be matched to the wrong product or printer. Every order item should keep a matching product entry, even when its product is missing.

For each order item, the loop either builds a fresh ProductModel and runs GetDataToCommunicate.settingKitchenPrinter on it, or it looks the product up by server id through WorkWithDb. When that lookup returns null, the null check drops the item. Nothing is added to productModels, and transferKitchenProductModel_2_ItemModel is not called. Code that walks productModels and orderItemModelList by index then probably pairs later items with the wrong product. That means wrong kitchen printer settings, or an index past the end of the shorter list.

The existing branch already creates a blank ProductModel and configures its kitchen printer. I'll reuse that same fallback when the lookup returns null, rather than reworking the index-based consumers. With the fallback, productModelK is never null, so the later check always passes and both lists stay the same length. I still need to look at how a blank product with default printer settings is routed. A test should use an order with a missing product in the middle and check that both lists have equal length and that each item is paired with the right product.